In MapStage, the loop that parses the "rates" entry into encounterRates uses a single-letter index, g, which reads like the Graphics handle that is conventionally called g elsewhere in the scene code. Part of a naming cleanup, the index should have a name that says what it counts, with no change in behaviour.

Right now the "rates" branch splits the value with SaveManager.split on '/' and ',' and allocates one byte row per group. It then fills each row by parsing every entry with Integer.parseInt and casting to byte. The outer index is named g, and across the scenes g usually means the Graphics object passed to paint code, as in sideMenu.paint(this, g). A reader scanning MapStage could easily take encounterRates[g] for something drawn. The parsing logic itself is fine. The only problem is the name.

I'm renaming the index to group, because it indexes exactly the groups array and the matching encounterRates row. I'm keeping the inner index e. Restructuring the loop or pulling it into a helper would go beyond a rename, so I'm not doing that. This fits the other renames going on, such as hudSprite becoming SPR_MASK_CORNERS and visibleHeight becoming visibleLines. Nothing outside the loop refers to the index, so nothing else in the file needs to change. Any test should only confirm that a given "rates" string still produces the same jagged encounterRates byte arrays, including how many groups there are and how long each row is.